Toast and Snackbar calls pass their display duration as bare numbers such as 0 and -1. The two APIs number their durations differently, so a 0 means short for a Toast but long for a Snackbar. The code is hard to read and easy to get wrong, and nearby comments already mislabel some durations. Every duration should say what it means by name, and each message should keep showing for exactly as long as it does today.

In this dispatcher, the logo-not-found and logo-saved Toasts pass 0, which is Toast's short duration. The "operation successful" Snackbar passes -1, which is Snackbar's short duration. The transfer-success Snackbar in the accounts flow passes 0, and for Snackbar that means long, not short. That mismatch is the trap. A reader who carries Toast's meaning over to Snackbar, or trusts the nearby comments that call Snackbar's 0 short, will misjudge how long the message stays. I'll swap each literal for the framework's named constant with the same value: Toast.LENGTH_SHORT for the Toasts, Snackbar.LENGTH_SHORT for the -1, and Snackbar.LENGTH_LONG for the transfer Snackbar's 0.

I'm not using this to "correct" durations toward what the comments claim. The goal is no change in behaviour, and the transfer Snackbar in particular must stay long. The same literals appear in other classes, such as the action handler, the coroutine continuations, the general report loader and the invoice settings listener. They get the same value-preserving swap, and comments that describe these numbers get dropped or corrected so they don't mislead. Snackbar's indefinite value, if it appears anywhere, needs its own constant rather than either of these.

A check should confirm that each Toast and Snackbar still resolves to the same numeric duration as before. The most important one to confirm is that the transfer Snackbar is still long.